Drawables in this composable still go through the DrawableProviders indirection and the multiplatform painterResource, although they are ordinary Android resource IDs. Icons such as the heart/point icon and the overflow menu icon should load directly from their resource IDs, with the extra provider layer gone.

Right now HeartCountDisplay and TopBarActions wrap R.drawable.ic_point and R.drawable.ic_more_vertical in DrawableProviders.getIcPoint and getIcMoreVertical, then hand the result to org.jetbrains.compose.resources.painterResource. The resources are plain Android IDs, so the wrapper adds nothing here. I want to import androidx.compose.ui.res.painterResource and pass the R IDs straight in. That painterResource takes an Int ID, which matches what is already passed to the getters. Elsewhere, code that really uses multiplatform resources moves the other way: it drops ChatIconSet/AppDrawables getters and refers to Res.drawable entries. So the rule is to use each resource system directly instead of going through provider helpers.

What has to stay the same is the Modifier.size(16.dp) on the point image, the null content descriptions, and the AppTheme.colors.icon.default tint on the menu icon. I need to check that no other use in this file still wants the multiplatform painterResource import. Once every call site is converted, DrawableProviders is probably unused and can be deleted. A screenshot test of the top bar should show both icons unchanged.